The customer reviewed-list screen no longer builds against the current shared refresh-list layout binding, the base activity and the profile repository. Its code still uses the old view names for the swipe-refresh container, the toolbar title and back button, the status/failure view and the scroll-to-top button. It also uses old forms of the view-model hookup, the event-bus switch and the current-customer lookup. The screen should compile again and behave as before: the same title rules, pull-to-refresh, failure page with retry, back navigation and scroll-to-top. That keeps the "reviews written by" list working for users.

This activity extends BaseActivityKT with RefreshListBinding. It reaches into the binding through swipeRefreshLayout, toolbar.titleText, toolbar.backButton, statusView and topButton. The rest of the project has moved on. Another screen on the same RefreshListBinding, the product review list, now wires its back action to pageState.imageSub, its list to recyclerView and its top button to emptyImage. So the binding's generated names have changed, and this file refers to fields that no longer exist. I'll map each old reference to the current one. swipeRefreshLayout becomes refreshLayout. The toolbar title becomes pageState.value. The back button becomes pageState.imageSub. statusView becomes loadFailLayout. The top button passed to Tools.initListTopView becomes emptyImage. Some of these names are unclear for what they hold, especially emptyImage serving as the scroll-to-top view. I'm following what the sibling screen does rather than renaming the layout, because other screens depend on those ids.

Three non-view references also need aligning. First, the base class no longer exposes bindViewModel. The hookup it offers is probably observeViewModel taking a view model, and I'll call that instead. That call sits inside this activity's own private no-arg observeViewModel. Kotlin resolves the two by argument count, so the inner call reaches the base overload and does not recurse. It reads oddly, but renaming the private method would touch more than needed. Second, isEventBusEnabled is overridden as a property with a getter. The base now declares it as a function, so the override becomes a function still returning false. Third, RequestRegistry.profileRepository.getCurrentCustomer() becomes the currentCustomer property. The null-safe access to customerId stays, so a signed-out user still yields a null currentId.

I want behaviour to be unchanged, and most of the logic survives intact apart from the names. In renderState, a true flag still means a failed first load. The failure layout is shown with showLoadFailView and the refresh layout is hidden. False reverses that. In setLoadingVisible, an active pull-to-refresh still suppresses a second indicator. A visible failure layout still shows its own loading view instead of the base indicator. Hiding the indicator still clears refreshing on the refresh layout and then defers to super. The retry button on the failure layout still calls viewModel.loadReviews(false).

In initData, the edge cases around the id stay the same. A customerId of -1 means no "id" extra, so the list falls back to the signed-in customer, and with nobody signed in the screen closes. The title shows "reviews written by" plus the name whenever currentId is null or differs from the listed profile, and the plain review title otherwise. onRefresh still runs only after customerId is settled, because loadReviews does nothing while it is -1. I only swap the title target in those branches.

Beyond this file, I should check that the layout behind RefreshListBinding really has refreshLayout, loadFailLayout and pageState with value and imageSub children. I also need to confirm that loadFailLayout still offers setOnErrorButtonClickListener, showLoadFailView and showLoadingView. The base class's observeViewModel signature and the repository's currentCustomer type also need a look, to be sure the nullability assumptions still hold.

A test should pin down several things. The title for self versus another customer versus signed out. The close-on-no-customer path. The visibility swap between the refresh and failure layouts on a failed first load. The retry wiring. Back finishing the activity. No extra loading indicator while refreshing.